Many procedures fetch collection elements with a doubled cast to the same type, such as `(Sdtgxpl_Index_IndexEntry)((Sdtgxpl_Index_IndexEntry)x.elementAt(...))`. The inner cast is redundant. It clutters the code and triggers redundant-cast warnings. The code should keep its behaviour but read cleanly, with a single cast per element fetch.

In the filtering loop, each element of `getgxTv_Sdtgxpl_Index_Notnullvalues()` is fetched with `elementAt(-1+loopIndex)` and cast twice to `Sdtgxpl_Index_IndexEntry`. The second cast adds nothing. Casting an already-cast reference to the same type is a no-op, so removing one cast changes no runtime behaviour. A failing element still throws `ClassCastException` at the remaining cast.

I'm keeping the outer cast rather than dropping both. `elementAt` probably returns `Object` from this collection type, so at least one cast is needed to assign to `indexEntry`. The same doubled pattern appears in many other procedures that walk fields, axes, parameters, lines and similar collections, so I'm removing it the same way in each for consistency. No dedicated test is needed beyond what already exists. The existing filtering and loop logic should produce identical `filteredValues`, and a compile check should confirm the single cast still type-checks.